The compact bundle tile store loses or misreports tiles in three ways. Whenever a bundle is prepared, its index and bundle files are written fresh even if they already exist, so tiles already stored there are wiped. Deleting a tile leaves its index slot in a state that a newly created index never has, so a deleted tile is not cleanly "empty". When a tile is written, detecting an existing tile fails for some stored lengths, so overwrites go unnoticed. Existing tiles must survive, and deleted slots must look never-written.

When a bundle is set up, the code calls createBundlxFile and createBundleFile every time. The old comment says both files are written from byte 0 with a fresh layout, so any bundle already on disk gets its headers and index slots reset and its tiles are lost. I only want to build each file when it does not exist yet, so I guard each call with Files.exists. That leaves an existing file untouched while a missing one is still built. The code after it then reads the index into the cache as before.

Deleting a tile writes five zero bytes into the slot at 16 + (128·(col%128) + row%128)·5. A fresh index does not hold zero there. Each slot points at that slot's empty length word in the bundle header, at 60 + 4·(128·(col%128) + row%128). A zero offset probably makes a reader take header bytes as a length. So delete should write the same value a fresh index has, encoded as five bytes with encodeNumber. I still need to check that encodeNumber uses the same byte order as createBundlxFile. Delete still only resets the index entry. The tile bytes stay in the bundle file and the cached tile count is not lowered, as the comment says, and I leave that alone.

The overwrite check adds the four length bytes and treats a sum above zero as "tile exists". Java bytes are signed, so a length like 128 gives a low byte of -128 and a sum that is not above zero. An existing tile then looks absent. Testing for any nonzero bit with OR fixes this. Tests should pin down three things. Reopening a dataset over an existing bundle keeps its tiles. A deleted tile reads back exactly as one never written, and rewriting it works. A tile whose stored length has a byte at or above 0x80 is seen as a rewrite.